When the IDEA plugin wraps a file, it reads the content with `vFile.contentsToCharArray()`. That call may not fit the IntelliJ API the plugin builds against, and it may not decode the file the way the platform does. The file's text should be read through the platform's supported way of loading a virtual file as text. `getContent()` should then return that text.

The constructor of `IdeaPluginFile` currently fills `content` with `new String(vFile.contentsToCharArray())`. It catches `IOException` and leaves `content` null on failure. As the comment says, this snapshot is what `getContent()` returns, even after `setContent()`. `VfsUtil.loadText(vFile)` is the platform's helper for reading a `VirtualFile` as a `String`. It probably applies the file's charset the same way the rest of the IDE does. Using it drops the char-array step, and the catch block stays as it is. Other IDEA calls are changing with this one, such as `OpenFileDescriptor` now taking the project, so the API surface in use probably needs one consistent check.

The only other edit needed here is the `VfsUtil` import. I still need to check that `loadText` throws `IOException`, so the existing catch block still compiles and a read failure still leaves `content` null. A test should open a file with non-ASCII text through the harness. It should check that `getContent()` matches the file's text, and that the text stays the same after `setContent()`.